The map screen's saved view-state fields have misleading names. The field holding the shown player's id is called a map status, the lock status and the map-set type are called show modes, a flag set from the map's type is called a player count, and the saved map focus point is called tilt and rotation. Anyone reading the save, restore, reset and configure code is led to the wrong idea of what each value is, which makes the pairing between saving and restoring easy to break. Rename them to say what they hold. Behaviour and stored preference keys stay exactly as they are.

The fragment keeps a set of fields that capture the map's view state across recreation. They are read from preferences in the restore method, cleared in resetState, written back in savePreferences, cleared again when the stored map id differs from the current game, and finally passed to mapView.configure and mapView.centerOn when the view is built. The values are right, but the names do not match them. mapStatus is loaded from KEY_MAP_ID_USER_ACTUAL and defaults to the active player's id, so it is a player id. showMode comes from KEY_MAP_STATUS_MAP_ACTUAL and sits in the same configure slot where the later reconfigure call passes gameMap.getStatusMap(), which the nearby comment calls the lock status. flagShowMode comes from the map-set-type key and lines up with getConfigureMapSetType(). tilt and rotation are written from gameMap.focusX and focusY, and an existing comment already has to explain that they are really the map centre.

The cause is plain naming drift. Nothing computes a wrong value. But the mismatch is the sort of thing that leads someone to "fix" the restore path by reading a tilt from a tilt key. The comment about the paired methods exists only because the names don't carry that meaning.

I'm renaming the fields to match their keys and their roles at the call sites. mapStatus becomes shownPlayerId, showMode becomes lockStatus, and flagShowMode becomes mapSetType. tilt and rotation become focusX and focusY, with the local temporaries in savePreferences renamed to match. playerCount is set to 1 when map.getType() is 3 and 0 otherwise, and goes into the sixth configure argument. It is never a count, so I'll call it turnMode. I'm probably not certain of the exact meaning of that slot, so it needs a quick look at MapSurfaceView.configure to confirm the name fits. I'm deliberately leaving the PreferenceStore key names alone. Renaming KEY_MAP_CENTER_X and similar keys would touch another file and risk orphaning values users already have stored. It's enough for the field names to be clear, and the comment can now name focusX and focusY directly instead of apologising for tilt and rotation.

The sentinels must survive the rename unchanged. shownPlayerId still means "nothing saved" at -1, and that is what triggers falling back to the active player. resetState must still put it back to -1, not 0. mapSetType is still mapped from -1 to MapMarker.unsetLevel after loading. The game-mismatch branch still clears lockStatus and mapSetType to 0 along with the selection. The reconfigure path near the mode handling passes shownPlayerId in the player slot and keeps using gameMap's own status and set type, so only the identifier changes there.

Nothing outside this class references these private fields, so no other file needs editing. Every read and write in the class has to move together, though: restore, reset, save, the mismatch branch, the initial configure and centerOn call, and the later configure call. If one is missed, the build fails rather than behaving differently, which is a useful guard for a refactor like this.

A test should confirm the behaviour is identical. A save followed by a restore should return the same player id, lock status, map-set type, pan, scale and focus coordinates under the same keys. A fresh state should resolve the shown player to the active player. A stored map-set type of -1 should come back as MapMarker.unsetLevel. A map of type 3 should still configure the view with 1 in that slot.